The root settings screen hides and shows its categories through calls with short, unclear names such as y, H0 and I0. Nobody can tell what they do without looking them up. The rest of the preference fragments are moving to the standard androidx preference API names. This screen should read the same way, so its visibility rules can be checked at a glance.

Users should see no difference:
- developer options appear only for the listed accounts
- purchases are always visible
- web preferences and messaging are hidden without a stored login
- the Ultra entry keeps its current condition

Right now onCreatePreferences in RootPreferencesFragment looks up each category by turning an integer resource into a string key. It does the lookup through y(...) and changes visibility through H0(...), and for the login check it gets a context through I0(). The rules are:
- developer options are visible only when the current username matches one of the listed accounts, ignoring case
- purchases are always set visible
- web preferences and messaging are hidden when AccountSingleton.hasStoredLogin is false
- the Ultra category is hidden under the existing token condition

The base class is switching to PreferenceFragmentCompat, and the sibling fragments are being rewritten to findPreference, setVisible, requireContext, getActivity and getParentFragmentManager. That leaves this fragment as the one still using names that are unclear to read.

I am doing a pure rename here, not a restructure. I could factor the repeated Integer.toString(RedditApplication.getIntegerResource(...)) lookup into a helper. That would be a separate change, though, and would make this one harder to verify against the original behaviour. So each call maps one to one: y to findPreference, H0 to setVisible, and I0 to requireContext. requireContext throws if the fragment is detached, but onCreatePreferences runs while the fragment is attached, so that should not matter. The conditions, the username list and the Ultra check stay exactly as they are. The stray Integer.toString call for LEGACY also stays, because it has no effect and removing it is outside this change.

One edge case is that findPreference returns null for a missing key. So the category keys in the XML must still be the integer values written as text, as the existing comment says, or these calls will crash. The other preference fragments and BasePreferencesFragment need the same rename so everything compiles against the new base class. A test should check each visibility rule:
- a listed account versus an unlisted one for developer options
- purchases always shown
- logged-out state hiding web preferences and messaging
- the Ultra entry following its unchanged condition